In Clean up, tapping the Recycle bin row should open a page that lists the items currently in the bin. With the media store enabled, the bin's items are labelled by day only. A page that groups by year or month therefore has nothing to group them under, and the list does not come out right. Users need to see what is in the bin before they restore or empty it.

When the media store is enabled, the repository builds the bin list from MediaQuery's getRecentImages and getRecentVideos with the trashed flag set. Those items carry only a day label. The store's other media get year and month keys from join, but these do not. The clean-up pages group rows by year or month through filePath, title and mimeType, so trashed items never land in a group. I want to fill those three fields from dateTaken using DateUtils.formatYear, formatYearMonth and formatMonthShort. This follows what join does for other media and keeps the page's grouping code unchanged. Teaching the page a separate day-based path would be the alternative, and it is more work. The non-store branch reads from mediaDao and stays as it is. It probably already carries the keys, but I still need to check that.

The test should cover the whole path. I insert a photo, mark it IS_TRASHED through the content resolver and open Clean up. I wait until the recycle bin row reads "1 items in the recycle bin", then click it. Next I start the CleanMediaActivity it launches and find the CleanFragment tagged "CleanMediaFragment". Finally I wait until its files are exactly t.jpg.